In the mock delivery subscription environment, the canned price of 10.99 GBP is built from a floating-point literal. It comes out as a long inexact decimal instead of exactly 10.99, which can skew price display and comparisons in checkout testing. The mock should return exactly 10.99.

When CheckoutRepository2.isMockPdsEnvironment is set, LoadDeliverySubscriptionInfo builds a DeliverySubscriptionInfoResponse with hard-coded values, and the price is BigDecimal(10.99). That constructor takes the double, and 10.99 has no exact binary form. So the BigDecimal keeps the double's full expansion, roughly 10.9900000000000002131628…, with a long scale. Anything that formats it, compares it with equals, or sums it with other amounts can show or carry that noise.

The fix is to pass the string "10.99" to the constructor, which gives an unscaled value of 1099 and a scale of 2. I could use BigDecimal.valueOf(10.99) instead, but the string form states the exact amount with no reliance on how doubles turn into text. No other fields change. A test should check that the mock response's price equals BigDecimal("10.99"), including its scale, and that its plain string is "10.99".